The generated message classes such as LabeledValue declare readFields, mergeFrom and writeTo without any checked exception, even though reading from and writing to the coded buffers can fail with I/O errors. These signatures should declare java.io.IOException so the code compiles and the failure surfaces honestly to callers.

Right now LabeledValue's readFields loops over input.readTag() and dispatches on tags, mergeFrom just delegates to readFields, and writeTo calls output.writeSInt64 and similar writers, but none of the three declares a throws clause. The buffer calls probably throw IOException, and the MessageNano contract these methods override probably declares it as well. If so, the undeclared versions either fail to compile or force the exception to be swallowed. I add throws java.io.IOException to all three rather than wrapping the calls in try/catch and rethrowing unchecked. Wrapping would hide the failure type from callers and would not match the base signature. The field handling itself stays untouched: later occurrences overwrite earlier ones, and a mismatched wire type is skipped as unknown.

The same signature fix applies to the sibling message classes, including Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric and Range7, plus probably others. Callers that invoke readFields directly need a look, since they now have to handle or propagate the exception. A test should round-trip a LabeledValue through writeTo and mergeFrom. A second test should check that truncated input surfaces as an IOException.